The home channel page does not build. Its fragment reads the app bar through `mViewBind.appBarLayout`, and the page probably reaches its filter and content lists by names like `titleList`, `rvAreaContent`, `rvTypeContent` and `rvYearContent`. The abstract `FragmentHomeChannelBinding` exposes none of these names; it offers `appBar`, `headerList`, `channelList`, `tabList` and similar names instead. The binding's public fields should carry the names the rest of the page uses, so the fragment and presenter work compiles and each filter row is reached through a name that says which row it is.

`FragmentHomeChannelBinding` declares final `@NonNull` fields for the page's views and sets them only in its constructor. Eight of them have generic names: `appBar`, `headerList`, `channelList`, `tabList`, `cardList`, `bannerList`, `gridList` and `sideList`. The fragment already calls `mViewBind.appBarLayout.addOnOffsetChangedListener`, so the code around this class expects different names. The implementation class is also moving to `topLayout`, `loadingLayout`, `noNetLayout`, `loadingTopLayout` and `emptyLayout`, which this class already declares. The gap is therefore only in the app bar and the RecyclerView fields.

The fix is to rename those fields, and the constructor parameters that feed them, to what callers expect. `appBar` becomes `appBarLayout` and `headerList` becomes `titleList`. The six lists become `rvAreaContent`, `rvContentList`, `rvSortContent`, `rvTagTypeContent`, `rvTypeContent` and `rvYearContent`. These names say which filter or content row each list holds: area, content, sort, tag type, type and year. That matters because the presenter fills the lists separately. I could instead leave the old names and change every caller, but the fragment and presenter are already written against the new vocabulary, and names like `cardList` or `sideList` do not match anything on this screen. Renaming here keeps the change to one place.

The constructor is called by position from the implementation class, so renaming parameters does not change which view lands in which field. `rvAreaContent` will receive whatever was passed in the slot `channelList` used, and so on down the list. I still need to check the implementation's super call and its bindings indices. That confirms the view at each position really is the area list, the sort list, the year list and so on. If the order there does not match the new names, the page would compile but fill the wrong rows, which is worse than a build error. The same check applies to `titleList` and `appBarLayout`. The other fields, such as `rootToolbar`, `collapsingToolbar`, `topLayout`, `refreshLayout`, `toolbar` and `titleText`, keep their names and positions.

Anything else that reads the old field names has to move as well, so I need to search the project for `appBar`, `headerList`, `channelList`, `tabList`, `cardList`, `bannerList`, `gridList` and `sideList` on this binding. The layout's view ids probably need to match too, so the inflated class and the layout stay consistent. The fragment's other edits, such as `initData` and the loading image name, are separate from this class.

A test should inflate the fragment's binding and assert that each renamed field is non-null. It should also check that each field points at the view with the matching id: `appBarLayout` at the app bar, and `rvYearContent` at the year list rather than a neighbouring list. A compile of the fragment and presenter against the new names is the first check. A check of the id-to-field mapping catches any order mismatch in the constructor.